In RecordAdapterImpl, the record query and record-date query methods convert the event type and stream type enums into native integer codes. They store those codes in local variables named `rt` and `ss`, which say nothing about what the values are. Anyone reading the calls to `RecordNativeManager.queryRecord` and `QueryRecordDate` has to trace back through the switch statements to see which argument is which. The variables should have descriptive names so the native calls read clearly. The codes, defaults and call behaviour must stay exactly the same.

Both query paths do the same translation. A `switch` on `eventType` maps All through All_Day onto the integers 0 through 7, starting from a default of 1. The record query path also switches on `streamType`, mapping All_Type, Main_Type and Assist_Type to 0, 1 and 2, again with a default of 1. The results go into `rt` and `ss` and are passed positionally to the native manager, next to `source`, `startTime`, `endTime` and `dataIndex`. The only thing wrong is readability. With two-letter names it is hard to confirm that the record type and stream type land in the right argument slots, especially since the native signature takes plain ints.

I will rename `rt` to `recordType` in both methods and `ss` to `streamTypeCode`. I use `streamTypeCode` rather than `streamType` because `streamType` is already the enum parameter, and reusing it would shadow it or fail to compile. I considered pulling the duplicated event-type switch into a shared helper. That would be a structural change, though, and the aim here is a pure rename that is obviously correct on review, so I leave the duplication alone. Every assignment, default value and argument position stays the same. The error handling after the call, which throws `BusinessException` when `rsp.result != 0`, is also untouched.

The renamed variables are method locals, so I expect nothing outside the file to need changes. I still need to check that no other locals in these methods are called `recordType` or `streamTypeCode`, since a clash would break compilation. For tests, the behaviour to pin down is that each eventType and streamType value still produces the same integer arguments to the native calls as before. It is probably easiest to assert that through a mocked `RecordNativeManager`, if the project allows it. A compile plus the existing tests should otherwise be enough.